In the knowledge analysis screen, the tip lines never end in their big circle: the image that should mark each line's end is missing or wrong. At full length, every tip line should end in its big circle, the same one the app ships with.

Right now `init` decodes `mBigCircle` from `mResContext`, the context for the separate "com.dortevio.res" package. The ID it passes is `R.color.abc_primary_text_disable_only_material_dark`, taken from `io.noties.markwon.R`. That ID names a colour in a third-party library's R class, not a drawable in that package, so `BitmapFactory.decodeResource` probably gets nothing usable or the wrong thing, and the circle never gets drawn. I'll decode the big circle from this app's own resources through `mContext`, using `R.drawable.bcircle`, and import the app's own `R` instead of markwon's. I'm not hunting for the right ID in the other package because I can't find out what that package holds at that ID. The small circle still uses its raw numeric ID against `mResContext`, and I'm leaving it as it is. The comment on `mResContext` needs updating so it no longer says the big circle comes from there.

I still need to check that `bcircle` exists in the app's drawables. A test should open `KnowledgeAnalysis` with a tip, step the animation frame by frame, and assert that the big circle's middle colour, 0xFFBBADF7, shows up somewhere in a rendered frame.